The guidance-mode test for the offline tutorial stops once it has shown that the snake follows the joystick. It never checks what happens when the player steers into the wall. A player who hits the border during guidance should die, then see a revive prompt that names the wall as the cause. Tapping the prompt should bring the snake back facing away from the wall and briefly shielded. The test should cover that whole path so a regression in the tutorial's revive flow gets caught.

Today the test in GameGuidanceActivityTest starts GameGuidanceActivity and finds the GuidanceGlSurfaceView. It drives the joystick with doTouchEvent and asserts that snake.moveInfo.cur_direction settles at π/2 after some frames. The test ends there, with the finger still held in the upward position. That leaves the death-and-revive part of the guidance untested, and it is the part most likely to break silently.

I keep the same test and run it on. The snake is already heading up with the joystick held, so letting frames run until snakeStatus.isAlive() turns false means a wall death without any extra setup. I allow up to 1500 frames through gl.framesUntil. After the death I release the touch with ACTION_UP so the held joystick doesn't interfere. Then I wait up to 30 frames for two things: guide_desc_tv shows the text of R.string.guide_revive_border, and revive_group is VISIBLE. Checking the exact string resource is what proves the prompt names the wall and not some other cause. Next I performClick on revive_group and wait for the snake to be alive again. The direction should then be 3π/2, pointing back away from the wall, and superFrameCount should be positive so the revived snake is shielded. I use framesUntil with bounds rather than fixed frame counts because the exact moment of death depends on the starting position. I rename the test so it describes the longer scenario.

The test needs android.view.View and TextView imports. The resource ids and the string probably already exist in the project. That, and whether the snake's starting position really reaches the top wall within 1500 frames, still needs a look.